Visibility calls across the app pass raw integers 0 and 8 to ViewUtils.setVisibility. In the product detail fragment's customer-service (talk) entry, this makes the intent hard to read. Use the named Android visibility values instead, with the show/hide behavior unchanged.

In MagicProductDetailFragment, the talk entry block checks talkStatus. When it is not "0", it calls ViewUtils.setVisibility(talkLayout, 0), sets the tag text to "智能客服" or "在线客服", and attaches the click listener. Otherwise it passes 8. The literals 0 and 8 are Android's View.VISIBLE and View.GONE. Anyone reading the code has to know that by heart, and it is easy to mix up GONE with INVISIBLE (4). The same pattern appears in many other screens and view holders, so this fragment is one piece of a wider cleanup.

I am replacing the literals with View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the behavior stays exactly the same. Only readability improves. I'm not adding show/hide helper wrappers here, because the other files keep calling setVisibility with the named constants. I need to make sure android.view.View is imported in this file. No new tests are needed beyond checking that the talk layout still appears for non-"0" statuses and is gone for "0".